When the camera locks for an arena wave, the hero can still walk sideways off the locked screen, where the wave can no longer reach him or be seen. The hero should be held within the first view's horizontal bounds, while other sprites move as before.

Today moveActor checks each axis on its own. A horizontal step goes through only when canStand accepts the new foot point and box 1 stays on the map. Nothing ties the sprite to a view. So when the arena locks scrolling, the hero (index 0, the sprite view 0 follows) can walk out of the visible area. I add a second condition on the horizontal step, for index 0 only. The left edge of box 1 (posX + dx + boxX[1]) must be at least views[0].scrollX. That edge plus boxW[1] must be at most scrollX + width. A refused step leaves posX unchanged. The vertical step stays as it is, and I update the doc comment.

Clamping posX to the edge instead would be a different choice. It would break the existing rule that a refused step leaves the coordinate untouched. When the camera is not locked, view 0 probably scrolls ahead of the hero, so the check seldom bites. Because index 0 is now special, the existing moveActor test has to place its subject at index 1, with a copy at 0. The arena test should check that holding right never puts box 1 beyond the view's right edge. It should also check that the hero cannot leave the screen during the wave.